Emoticon pack syncing in the editor should fetch only packs the server has updated since the newest stored pack. When the server has nothing newer, a second check should report no update and leave the stored packs, their count and their unzipped files unchanged.

Today EmotPackInfo overrides equals and hashCode on id plus updated_time. Its comment says EmotPackManager downloads a pack only when none of the packs it holds is equal to it, so a pack updated on the server gets downloaded again. That couples a plain Serializable bean to one caller's dedupe rule. I'm moving the "what is new" decision into EmotPackManager: it takes the newest stored updated_time and treats whatever the server returns after that as new. With that in place, the value equality has no job left, so I drop it and the bean falls back to reference identity.

Some code may still rely on the old equality, through contains, indexOf, remove or a HashSet of packs, and that needs a look, since removing a pack with the same id and time would now fail silently. The test should pin down two things. The first check succeeds with two packs, and the first pack has two stickers. An emoticon icon exists on disk and the pack zip has been deleted. A second check then reports false and the pack count stays at two.